The messages fragment is hard to read and maintain. Its send, warning and banned dialogs, its interstitial-ad callbacks and its list scroll-to-top all use short, unclear type and method names such as g_2, f_2, b, c, B() and c1() instead of the dialog and ads libraries' documented API. Nobody can tell from reading what each builder call or callback does. It also no longer matches the contact fragments, which use the readable API. The fragment should behave exactly as it does now, written against the readable names. The error toast should use the fragment's current activity.

Right now the fragment builds its dialogs through a builder typed g_2.a and calls single-letter methods on it: v, e, f, t, z, x, y, a, c, g, n, r and b. It reads the custom view back with e(). Ad callbacks are anonymous subclasses of com.google.android.gms.ads.c that override B(). After resume the list is scrolled with layoutManager.c1(0). The confirm handlers take (g_2, b). None of this explains itself, and the contact fragments that change alongside are moving to MaterialDialog and AdListener. So this fragment has to follow, or the shared helpers and this class will disagree on types.

From how each call is used, I map them one to one onto MaterialDialog.Builder. v and y become positiveText and title. e(int, false) and f(String) become the two content overloads. t becomes onPositive and n becomes negativeText. a(false) and c(false) become autoDismiss and cancelable. g(layout, true) becomes customView. z becomes showListener. x and b become show and build, and the dialog's e() becomes getCustomView. The ad override B() is the close callback, so it becomes onAdClosed on AdListener. c1(0) becomes scrollToPosition(0). The handler signatures become (MaterialDialog, DialogAction) so the onPositive method references still bind.

One spot needs real thought: the negative callback r(f_2.a). The name gives nothing away. But the send dialog is built with autoDismiss(false) and cancelable(false), so the only way out through Cancel is for that callback to dismiss. A static helper type for that is one option. An inline lambda that calls d.dismiss() is clearer and needs no extra class, so I use the lambda. I keep autoDismiss off on purpose. The javadoc on onDetailsConfirmed says it shows an error and returns without dismissing, so the user can fix the fields. With auto-dismiss on, that would break.

The rest of the behaviour stays as it is. The null check on the custom view still returns before the dialog is shown. sendDialog is still dismissed before it is rebuilt. Each ad callback still clears isGoogleAdAudioRunning and then calls its own show method again. The warning still writes FALSE to the one-time preference and opens the details dialog. The banned text still fills in an empty reason when there is no cached BanStatus. In the catch block of the details dialog, the toast takes the fragment's current activity from getActivity(). It can be null if the fragment is detached, and I expect showToast probably copes with that, but it needs a look.

Outside this class, a few things have to line up. AppUtils.createDialogBuilder has to return MaterialDialog.Builder. ActivityUtils.getDialogCallback has to give something showListener accepts. navigationHost.showAd has to take an AdListener. The library imports in the build also have to match. I'll check each of these rather than assume it. ContactStationFragment already assumes the same builder type, which is a good sign.

A test should check the following. Cancel closes the send dialog. Send with a required visible field left empty keeps it open with an error shown. Send with valid input goes ahead. Hidden fields are not checked for being empty. Confirming the warning writes the preference and opens the details dialog. When an ad is ready, closing it clears isGoogleAdAudioRunning and then shows the intended dialog just once. The first resume scrolls the list to position 0, and later resumes do not.